The carrier-list callbacks interface in the shop's adapter code still holds unresolved merge conflict markers, with two competing sets of members. The file won't compile, which blocks the whole module. It needs to settle on one coherent set of members so the project builds again.

Right now ListAdapterCallbacks carries both sides of a merge conflict. HEAD declares itemCount as a val, selectedPosition as a var, itemAt as a val, setLoading, and notifyItemChangedAt(index, updatedPayload: Int? = null). The h61 side declares getter functions getItemCount, getSelectedPosition and getItemAt, setLoading, and notifyItemChanged(index, updatedPayload: Any?). bindItem sits outside the conflict. I'm keeping the HEAD side because its property style is more idiomatic Kotlin, and selectedPosition as a var lets callers write the value, not just read it. Renaming to notifyItemChangedAt also probably avoids a clash with RecyclerView.Adapter's own notifyItemChanged(Int, Any?) if an adapter implements this interface. Taking h61's version would bring that clash back.

Implementers and callers written against h61 probably still use getItemCount(), getSelectedPosition(), getItemAt() or notifyItemChanged. I need to check each of them, switch them to the property accessors and notifyItemChangedAt, and confirm the payload type narrows to Int? without breaking anything. The main check is that the module compiles with no conflict markers left anywhere.